When a player with no match record for the current season scores or appears, the fixtures screen creates a fresh record for him, but that record gets the player's name in the slot meant for his market value. Season rankings and anything else reading that field then show the wrong data. New records should carry the player's market value, on every path that creates them.

In the match-processing code, two branches build a new MatchRecord when a player has no entry in matchRankings. Each takes the highest existing id plus one, the current season, the player and club ids, zero counters, and one appearance. Each puts the record in the map and writes it with database.insertMatchRecord. In both branches the seventh constructor argument is player.getValue().getName(), but that position is probably the market-value field, judging by how the record is used. It is a positional mix-up that the compiler does not catch, probably because the parameter accepts what getName returns. The fix is to pass player.getValue().getMarketValue2() in both places. I am choosing getMarketValue2 over another value getter because the offer code uses it for market value too, so the records will match the rest of the game.

Both branches have to change. If I fix only one, records will depend on which path created them. A related slip in the marketplace offer insertion, where a name is passed instead of a salary, is being fixed alongside this. Rows already written with the bad value need a separate look, because this fix only affects newly created records. A test should process a match where a player without a current-season record scores, then check that the record in memory and the one stored in the database both hold his market value in that field, with one appearance and the expected id.